The points screens misbehave when network replies fail or arrive late. On the candy detail screen, switching tabs while the next page of another tab is still loading can let that late page land in the wrong list. When a list load fails, the pull-to-refresh or load-more indicator can stay spinning on the candy detail and recharge record screens. On the recharge screen, if the rules fail to load, submitting should show "数据加载失败，退出重试" and keep the screen open. These paths need to be fixed and covered by the points tests so they stay fixed.

In CandyDetail, getListData fires a request for the current tab (clickPos) and page and applies whatever reply comes back. Nothing ties a reply to the state that requested it. If I start a load-more on the 全部 tab and switch to another tab before page 2 answers, page 2's rows can end up in the new tab's list. I am changing CandyDetail to remember the page and tab at request time. It still finishes the refresh and load-more indicators on every reply, then drops the reply if pageNum or clickPos has changed. I am also giving it an onError that ends both indicators. CandyAddRecord, History and CollectEtc get the same onError treatment, since they also leave the indicators running on failure.

In the points test I want the race reproduced deterministically. I seed ten sign-1 notes for the user so 全部 fills a first page of 10 and a load-more has a second page to fetch. Then I tap tv_all and wait for the adapter to hold 10 items. I call autoLoadMore on the SmartRefreshLayout and immediately perform the click on tv_use_candy, before the page-2 reply is handled. After quiet(), the laid-out rows must read only "-30", the single gift exchange already made earlier in the test. I do the click with performClick directly rather than the usual click helper, probably because that helper waits for the app to settle, which would let page 2 land first and hide the bug.

For the failure paths I rely on the shared pullsEndOnFailure helper, which the other job tests also use with their layouts and endpoint names. On the candy detail screen it gets mRefreshLayout and "sugar_notes". On the recharge record screen it gets mSmartRefreshLayout and "sugar_rechargelog". Running these after the list-content checks in each flow keeps them from disturbing the earlier assertions about list contents.

For the recharge screen, I mark "recharge_rule" as failing, open CandyAdd, let it settle, and then stop failing so that nothing later in the test depends on that failure. Then I type 500 into et_candy_add_num, reset ShadowToast, and tap sb_finish. The test should assert the exact toast text "数据加载失败，退出重试" and that the activity is not finishing, so the user can read the message rather than being bounced out. The CandyAdd side of that behaviour still needs a look to confirm it matches this expectation.